When a SOAP response holds list properties, the parsed result collapses each list to a single entry. Instead of one map per list item, callers get one map that holds only the last item's values. Every item of each list should come through as its own entry, so that screens showing those lists display all rows.

In the first-row pass guarded by isListDeal, the loop over properties2 creates one HashMap before iterating the items of sopSoapObjectDetail. Each item's fields, keyed from propertyValue and read by position t, are put into that shared map. The map is added to lists only once, after the loop. Later items therefore overwrite earlier ones under the same keys, and each list in dataLists ends up with a single map holding the last item's values. The existing comment even documents this as the behaviour.

The fix moves the map's creation inside the item loop and adds it to lists at the end of each iteration. That gives one map per item, in order. An empty list now yields an empty ArrayList where it used to yield a list holding one empty map. Callers that index position 0 of a list without checking its size probably need a look. I'll rewrite the comment to match. A test should parse a response whose list property has several items and check that the list size equals the item count and that each map holds its own item's values.